The wallet screen's view model no longer lines up with the code it depends on, so the app module does not build and the wallet can't be exercised. It still uses older names for the application holder, the WeChat SDK's app id, the pending-withdrawal retry check and sent flag, the UI state's pending check, and amount formatting. I want it brought in line with those current APIs without changing wallet behaviour: prefilling a retryable withdrawal's amount, locking the input while one exists, reusing a pending request, and filling the withdrawable amount. This matters because the wallet job tests depend on it.

The view model reads its collaborators through names that don't match them any more. Its default `flowProvider` builds `WalletManager` from `ApplicationHolder.application`, the WeChat bind passes `WeChatSdk.instance.appId`, and the pending-state code reads `pending.shouldRetry`, `pending.submitted` and `_state.value.hasPending` as properties. It also calls a free `formatAmount(...)`. The UI state now declares `hasPending()` as a function that checks `pending.needsRetry()`, so the property reads here cannot resolve. The other references probably fail for the same reason: the holder, the SDK object, the pending record and the formatter seem to have moved to an accessor, a plain object, a `needsRetry()`/`sent` pair and an extension on the amount. I still need to confirm each of those in its own file.

I'll rename at each call site and leave the logic as it is. I could add compatibility shims in the other classes so this file stays untouched, but that would keep two names for the same thing and let this drift happen again. The conditions stay exactly as they are. The amount is prefilled only when `pending` is non-null and needs a retry, and otherwise `amountInput` is kept. `setAmountInput` and `fillActiveAmount` both return early while `hasPending()` holds. A new request is made only when a record exists and either has a failure, or has not been sent and differs in amount or platform. `compareTo` still ignores scale. The `sent` rename is the one that matters most. If it maps to the wrong field, already-sent withdrawals would get a fresh request number. So I need to check that `sent` means what `submitted` meant.

A test should pin down a few behaviours. A retryable pending withdrawal prefills its formatted amount and ignores user edits. A failed or differing unsent record produces a new request. An equal amount like 10.0 against 10 reuses the record. The Alipay withdrawal job in the commerce tests should then show the balance dropping to zero after a single withdrawal.